The PK data handler and the listener classes next to it use parameter names that don't describe what they hold. One example is a list of room IDs called `playid`. Some names also start with a capital letter, like `RoomID` and `MusicID`, which is against Java convention. This makes the code harder to read. The names should describe their contents and follow camelCase, and behaviour should not change.

Right now `listRoom` receives a third `List<Integer>` named `playid`. From how it is used, it is probably the list of room IDs, not player IDs. `deleteRoom(int RoomID)` and `changeMusic(int MusicID, int RoomID)` use capitalised parameter names, so they read like types or constants. `deleteRoom` goes through the room list and compares each `getRoomID()` with the argument. It removes the first match together with the music entry at the same index, then stops. That logic stays exactly as it is. Only the local name it compares against becomes `roomID`.

This is purely a rename and does not change any signature. Parameter names are not part of a Java method's identity, so `OnPkDataListener` and its callers compile unchanged. The interface's own parameter names could be aligned for consistency, but that still needs a look. I'm doing the same kind of renaming in the sibling handlers at the same time. No new test is needed. The existing behaviour of `deleteRoom` should still hold: the first matching room and its music are removed, and an unknown ID leaves both lists untouched.